The settings store still reads and writes the in-app ad configuration through the old InAppAdConfig model class, but the ad config model is now named AdConfig across the project. This file needs to follow that rename so it compiles against the current models and the project keeps a single ad config type. Stored preferences must stay readable, and the public getter and setter names must not change.

At present SettingsStore imports evvator.Vidofilm.Models.InAppAdConfig. getInAppAdConfig deserializes the "InAppAdConfig" string from the device prefs into that class with Gson and falls back to a new instance when the JSON is malformed. setInAppAdConfig serializes the same type. Since the model is now AdConfig, I am changing the import, the return type, the parameter type, the class literal passed to fromJson, the fallback constructor and the Javadoc wording. The prefs key "InAppAdConfig" stays as it is, so values already on devices still load. That only holds if AdConfig keeps the same serialized field names as the old class, and I still need to check that. I am also keeping the method names, so callers only need their own type references updated.

The behaviour stays the same. An absent entry reads as "", Gson returns null for it, and a stored null round-trips as the JSON text "null". Any other code that uses InAppAdConfig has to move to the new type too. A test should write a populated config, read it back, and confirm the values match. It should also cover the absent-entry case returning null and the malformed-JSON case returning a fresh AdConfig.